In the question comment list adapter, the local booleans for the comment flags are named the opposite of the fields they read: the one called `top` holds `getIs_hot()` and the one called `hot` holds `getIs_top()`. A comment has to warn readers about the swap. The icons shown are correct today, but anyone touching this logic can easily misread it and pair the wrong icon with a flag. Each flag variable should be named after the field it reads, and the badge icons shown for every combination of top, delicate and hot must stay exactly as they are now.

Right now `onBindViewHolder` reads three flags. `top` is "1".equals(getIs_hot()), `good` is "1".equals(getIs_delicate()), and `hot` is "1".equals(getIs_top()). The branches still come out right because they were written against those swapped names. hot&&good loads question_top plus question_good, which is really is_top and is_delicate. hot&&top loads question_top plus question_hot. good&&top loads question_good plus question_hot. The single-flag fallback picks question_top when `hot` is set. So the behaviour is correct, but the code reads wrongly, and that is why the warning comment exists.

I want a pure rename, not a logic change. I'll bind `hot` to getIs_hot() and `top` to getIs_top(). Then in every condition I swap `hot` and `top`, including the all-false check and the ternary in the fallback, so each branch keeps the same field combination it tests today. Once the names are honest, the comment explaining the swap has no purpose and should go. The other option is to keep the names and improve the comment. That leaves the trap in place, and the next edit to these branches would probably trip over it.

The edge cases stay as they are because evaluation order does not change. If all three flags are set, the first branch still wins and shows top and good, with no hot badge. The resets to VISIBLE before the branches still run for recycled rows. When all flags are false, both icons become INVISIBLE. When exactly one flag is set, the first icon is hidden and the badge goes in the second slot. I need to swap consistently everywhere. A missed occurrence would quietly turn a top badge into a hot one, so I'll recheck each condition against the field it originally tested.

Only this adapter is affected, and nothing else refers to these locals. A test should bind rows with each of the eight flag combinations and check which drawable and visibility each icon slot gets. That test should pass the same way against the code before and after the rename, which is what proves the change preserves behaviour.